The activities carry small pieces of leftover verbosity that make them harder to read. The retry policy on each Volley request is built from a throwaway timeout variable and a separately named policy object. The image click handler copies the URL into a local before using it. The `findViewById` results are cast explicitly even though the generic return type makes the cast redundant. I want these cleaned up across the main, splash and channel-list activities so that behaviour stays identical and the code reads more directly.

In `MainActivity`, the request setup declares `socketTimeout` as 10000, wraps it in a `RetryPolicy` local via `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`, and then passes that local to `setRetryPolicy`. `SplashActivity` repeats the same three lines in two places. None of these locals is used again. The explanatory comment above the call in `MainActivity` already documents the 10 s timeout, the one retry and the 1.0 multiplier, so I can pass `new DefaultRetryPolicy(10000, 1, 1.0f)` inline and lose nothing. Once the locals are gone, the `RetryPolicy` import is unused in both files and goes too. I considered pulling the numbers into a shared constant. I'm keeping them inline because the call sites are few, and the comment sits right next to the `MainActivity` one.

The click listener on `imageView` copies `webUrl` into a local `url` and then parses it. `webUrl` is already captured by the anonymous class, so it must already be final or effectively final, and using it directly is equivalent. The casts `(ImageView)` and `(ListView)` on `findViewById` are redundant with AndroidX's generic `<T extends View> T findViewById`, because the target type is inferred from the assigned field. That holds for `imageView` and `channelListView` here, and for the list views in `ayasActivity`, `filmActivity`, `ertebatActivity` and `mazhabiActivity`. Other activities probably have the same pattern and deserve a look.

This is a pure refactor, so no new test is needed. It is enough to confirm the project still compiles with no unused imports. A smoke check should show that the timeout and retry behaviour, the image tap opening the browser, and the list clicks all work as before.